On the station summary line chart, legend entries and series names are always taken from the first data entry's schemas. The entry actually being processed may differ. Each series should carry the name from the entry whose schemas are being looped over, so the chart labels match the data.

In the loop over `mLineData.data`, the guard checks `mLineData.data.get(i).schemas`, and the inner loop is bounded by that entry's schema count. The body, however, reads names from `mLineData.data.get(0).schemas.get(j)`. When the first entry passes the check, index 0 and i are the same and the bug is hidden. If entry 0 has null or empty schemas and a later entry is the first to pass the check, the code reads from the wrong list. That gives wrong names, or an out-of-bounds or null failure when entry 0's schemas are shorter or missing.

The fix is to read from index i everywhere, for both the legend and `series.name`. That keeps the values consistent with the guard and the loop bound. `series.yAxisIndex = j` stays as it is. The same pattern appears in the chart model's "Power" lookup, so it changes in the same way. A test should feed data whose first entry has empty schemas and a later entry has named schemas. It should then check that the legend and the series names come from that later entry.